On the photo-to-text screen (document type 2), a document with a blank page, or a page where recognition finds no words, is not handled well. Re-recognising that page on its own should finish and close its progress dialog like any other page. The user should then still be able to copy its (empty) text, open the share and translate dialogs, and save the whole document. Scans often include an empty or near-empty sheet, so one blank page must not leave the screen stuck or stop the user from finishing the document.

Today the test for this screen builds a type-2 document with a single drawn page holding two lines, "HELLO WORLD" and "SCAN TEXT". It opens ExtractingTextActivity and waits until et_translate_text contains "SCAN". It then checks that both lines are shown, taps save and waits for the activity to finish. That only covers the path where recognition returns words. Nothing covers a page that yields nothing, which is the case I am worried about.

My suspicion is that the recognition flow counts finished pages and closes its progress dialog when the count reaches the batch size. The risky spot is a batch of exactly one page whose result is empty. If an empty result takes an early-return branch that never reports completion, the dialog stays up and the user cannot do anything else on the screen. The fix belongs in the activity's recognition callback, and I still need to trace where the empty result goes. The test is what pins the behaviour down.

I am extending the existing test rather than writing a separate one, because the interesting situation is a mixed document. The drawn page goes first and an empty page (Pages.page with no lines) goes second. Waiting on the editor text containing "SCAN" is no longer a good readiness signal, since it says nothing about the second page. Instead I wait for the viewPager adapter to report two items. I then still assert that the first page's text holds both lines, so the original coverage is kept.

Next I move the pager to item 1 without animation and tap tv_reidentification. This is the "batch of one" case. I wait until no DialogFragment remains in the support fragment manager, and that is the real assertion that the batch ends. Waiting for the fragment list to drain is better than waiting on a timer: it fails clearly, through Pages.waitFor, if the dialog never closes.

After that, the actions must work on empty text, and they sit behind login and membership. I write a jwt into the "fufeicommon" preferences and mark the user as VIP through FufeiCommonDataUtil's test hook, so the buttons reach their real behaviour. Copy should put an empty string on the clipboard, and I assert exactly "", not merely a non-null clip. Share file and translate should each bring up a showing dialog, which I dismiss so the next assertion reads the right latest dialog. I also tick the checkbox before saving, since the save path probably depends on it. Finally save must still finish the activity.

Other things may need a look. The save path might skip or mishandle a page with no text when it writes the document. The translate and share handlers might bail out on empty content rather than showing their dialogs. I change the test's imports, its class comment and its one test here, and the comment now says a drawn and a blank page are both recognised. The fixes themselves go in the activity and wherever the empty-result branch lives.